The checkout address screen no longer lines up with the shared request helper in the base view model. That helper now takes the request type first, then the state type, and calls its callbacks onSuccess and onError. The checkout address view model still calls it with success and error callback names, and reaches the shared live data through a getter-style call. Bring this view model in line with the current base API so it builds again. Address loading, stock errors, delivery-mode validation and address actions must behave exactly as they do today.

The view model calls dataManager.getCartAddresses() twice through the base sendRequest extension. Once it runs with RequestType.INIT and has both a success and an error lambda. Once it runs with RequestType.ACTION and has only a success lambda. A third call passes RequestType.ACTION, then StateType.ONLY_START_PROGRESS, then a success lambda that reloads the addresses. All three name their success lambda success, and the INIT call names its error lambda error. The base Observable.sendRequest overloads now name those parameters onSuccess and onError, and put requestType before stateType. So the named arguments here no longer match any overload. The positional RequestType-then-StateType call already matches the new order, so it only needs the new parameter name.

The fix is to rename the named arguments at each call site and keep the positional request and state types as they are. There is also a state-first overload with parameters named state and request. I have no reason to route through it, because the request-first form is the primary one. Where the code calls getBaseLiveData(), I switch to the baseLiveData property, which is how the base classes refer to it. I keep the rest of the logic unchanged. That covers the NotEnoughStockError branch, which posts ShowContent and then the Turkish stock message, and the fallback that posts OnError tagged with RequestType.INIT. It also covers the delivery-mode validation dialog. The ACTION reload has no error lambda, so errors there still go through the base default handler. Other view models that call sendRequest with the old names probably need the same treatment.

A test should check four things. On an INIT failure whose message contains NotEnoughStockError, the view model emits ShowContent and State.NotEnoughStockError. Any other INIT failure yields OnError with RequestType.INIT. A successful load sets cart and emits State.AddressResponse. A missing delivery mode posts the ShowDialog message.